When the server refuses an attachment delete and answers with success false, or answers with nothing, the attachment stays marked as being deleted and its spinner never goes away. The refused delete should clear that loading state and leave the attachment list as it was.

At present DocumentAttachmentDeleteResultHandler clears documentAttachmentActionOpLoading on Error and on NotCached. On Loading it sets the marker to the attachment in question. On Success it only looks inside result.data, and only when it.success is true does it touch the stored attachment list. I expect the confirmed path also clears the marker, but I should check that. A Success whose payload is null, or whose success flag is false, falls through both branches, so the marker stays set and the UI keeps spinning on that attachment. I plan to clear the marker up front whenever result.data?.success != true. That one check covers both the null case and the refused case. The confirmed branch stays as it is, and I update the comment on the Loading branch to match.

For the test, I point BASE_URL at TestBackend while signed out, so the edit comes back refused. I seed the repository with a document that has two attachments. Then I run DocumentAttachmentDeleteHandler to completion with runBlocking and assert two things: the marker is null, and the repository still holds both attachments unchanged.